When a custom interstitial fails right away, for example because no ad server is available, its tag stays marked as in use. Later interstitial requests for that tag are then blocked, and no ad is shown. A failed load should leave the tag free so a later request can load and show.

In the custom interstitial path, the manager calls `adsHelper.load(customAd, onComplete)` first and only then sets `adHolders[adTag] = adsHelper`. The existing comment already says the problem. If load fails synchronously, the failure callback clears the tag before the assignment runs. The assignment then puts the dead helper back. Its load has already finished, so nothing will ever remove it again, and the tag stays occupied.

The smallest fix is to swap the two steps: store the helper first, then call load. A synchronous clear then wins, and an asynchronous result behaves as before. The banner loader has the same store-after-start ordering. I am not changing it here, but it still needs a look. I'll reword its comment so it no longer refers to interstitials. A test should clear the `AdServer` instance so the custom path fails at once, request an interstitial through that path, then request `INT_MAIN`. It should then assert that `showInterstitial` reports one successful interstitial.